The click checks in FButton compare the value from Mouse.getButton() against bare numbers, 1 for left and 3 for right. Nothing says where those numbers come from, so a reader has to guess that they mean AWT mouse button codes. The same checks appear in Button and FFunc. I want all of these comparisons to name the standard AWT button identity directly. The code should say "left button" and "right button" in a way that is obvious and ties it to the platform's definition. Behaviour must stay exactly as it is now.

Today mouseCheckLeft and mouseCheckRight in FButton come in two forms. One takes a button index and one takes a name, and both test mouseCheckPos and compare Mouse.getButton() to the literal 1 or 3. The name-based versions also require the button's active flag. The int-based ones deliberately ignore it, because the javadoc says render checks it. The trailing comments "means left click" and "means right click" are the only thing that explains the numbers. The Mouse class probably records the button from a java.awt.event.MouseEvent, so these are AWT's button codes, and AWT already has named constants for them.

I'll import java.awt.event.MouseEvent and compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON3. The other option is to define private constants in FButton. That would just copy the same pair into Button and FFunc, each with its own private definition of the same values. Using AWT's own names ties the meaning to where the value probably originates. The active-flag handling, the loop over button, and the position checks stay untouched. So does the middle button, which is never checked. I should confirm that Mouse.getButton() really stores e.getButton() and not some custom mapping. If it remapped the values, the named constants would be misleading even though the numbers match.

The edit is the same in Button and FFunc, so I'll apply it to all three together and keep them consistent. A test should pin down that left and right detection still fire for the same events as before. Inside the bounds with BUTTON1, the left check returns true. With BUTTON3, the right check returns true. Any other button returns false. Name-based lookups still reject inactive buttons.